Lint and the IDE flag redundant casts in the settings screen. Both the export and import preference lookups cast the result of `findPreference` to `Preference`, which it already returns. The code should be clean of these warnings without any change in behaviour, matching the cleanup elsewhere in the project.

In `SettingsFragment`, the "favorites_export" and "favorites_import" preferences are both fetched with `findPreference` and then cast to `Preference`. That method already returns `Preference`, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping the cast leaves the assigned type, the null handling and the click listeners exactly as they are.

The same redundant cast sits in the `Settings` activity's export and import lookups, so both get cleaned up together. Other spots in the project have the same kind of cleanup. One is `findViewById` results cast to `View`. Another is prediction lists cast to `ArrayList<String[]>` that can just be assigned to a `List` or to whatever type the target variable has. Keeping this file to cast removal alone keeps the change trivial to review. No new test is needed. A check would only confirm that the export and import entries still respond to clicks and that the warning is gone.